The no-network start code 65539 is written out as a bare number in SeeStaffAuthCallback and in many other network callbacks. Its meaning depends on comments, and copies can drift apart. Every callback should check one named value that NetUtil owns.

Right now SeeStaffAuthCallback.onStart hides the scroll view and then compares the flag against the literal 65539. If they match, it shows noNetworkLayout and hides rightButton. The same literal appears in many other onStart handlers, including ModifyBannerCallback, the YuYue query callbacks, the bill callbacks and BannerImageCallback. Only nearby comments explain that the number means "no network". Because the value really belongs to NetUtil, it should be defined once as a public constant there, CODE_NO_NETWORK, with value 65539. Each callback then compares against that constant. That is better than giving each callback or activity its own local constant, which would spread the definition again.

This file imports only NetUtil.CallbackWithList today, so it needs an import of NetUtil itself. Some other callbacks need the same import. The behavior must stay exactly as it is: 65539 still triggers the no-network branch, and any other flag still hides only the scroll view. A test should call onStart(NetUtil.CODE_NO_NETWORK) and check that noNetworkLayout is visible and rightButton is gone. It should also check that another flag leaves both unchanged. Whatever code passes this flag into onStart should probably switch to the constant as well, and I still need to look at where that is.